Japanese-era (Reiwa) dates come out with the wrong year. The era year in the Japanese patterns is taken from today's clock when the locale data is first built, not from the date being formatted. A document dated in 2024 shows whatever Reiwa year matches the current year. Because the bundle is cached, the value also stays stale after the calendar year rolls over. Dates should show the Reiwa year of the date itself, for example Reiwa 6 for any date in 2024, so that past and future dates display correctly whenever they are formatted.

Right now `LocaleData_ja.getContents()` reads `Calendar.getInstance().get(Calendar.YEAR)` and subtracts `JAPAN_YEAR_START` (2018). It then bakes that number into the five JAPANESE_ERA pattern strings with `String.format`, so each one reads like "令和N年M月d日" with N a literal. ListResourceBundle builds the contents once and caches them. The era number is therefore tied both to the wall clock and to whenever the bundle was first loaded. The date handed to the formatter never influences it. That is the whole bug.

The fix is to let the pattern carry a real `y` where the era year goes and to compute the era year per date. `WriteDateTimeFormat.applyFormat` already switches on calendar type and, for AD, shifts `Calendar.YEAR` by +2333 before formatting. The natural fix mirrors that: add a JAPANESE_ERA case that subtracts `JAPAN_YEAR_START` from the calendar's year. That gives 2019 → 1 and 2024 → 6. I could instead build patterns per call or substitute the number after formatting. Both would bypass the cached bundle and duplicate logic, while the existing switch is exactly where year offsets live. To make that work, `JAPAN_YEAR_START` has to drop from private to package-private so the formatter can read it. The `Calendar` import in the locale data then goes away. The fourth pattern goes through `numDBList.createNumDBString` with the literal now containing `y`. I should check that this conversion leaves the `y` letter intact and only rewrites digits. It probably does, since the other letters pass through it unchanged.

One edge case is the side effect. Like the AD branch, this mutates the caller's calendar in place, so passing the same instance twice subtracts twice. I'll extend the javadoc on `applyFormat` to say JAPANESE_ERA mutates too, rather than change that behaviour here. Dates before 2019 would yield zero or negative era years. That was already nonsensical before, and I'm not addressing it now. Any other callers that used the JAPANESE_ERA patterns without going through `applyFormat` would now see a raw `y`, which needs a look.

The test should get the JAPAN patterns for JAPANESE_ERA and format a fixed 2024 date, March 5th, through `applyFormat`. It should assert "令和6年3月5日" regardless of the current year, which pins the era year to the date rather than the clock.